The five sale screens under the Ventas menu of the main window (Venta, Venta general, Venta de supermercado, Venta de préstamo and Preventas) open without their setup having run. A cashier who opens one cannot properly pick the currency, enter a client and product, and record a sale. Opened from the menu, each of these screens should be fully ready, as the user expects, so a sale can be completed end to end. That means saving the header, lines, stock change and payment, with the client's seller on the sale.

Today each of these menu entries passes `agrega` a lambda that only constructs the form. Most get the frame, modality, `Conexion.getConf()`, `DAOParametro.busca()` and a fresh `utGen`. `FormVentaSuper` gets only the frame and modality. Each sale form probably keeps its data-loading setup in a separate `inicializar` step rather than in its constructor. Nothing on the menu path calls that step, so the screen that opens is not ready to use.

I could move the setup back into the constructors. But those constructors take their configuration, parameters and utilities as arguments, probably so a form can be built cheaply elsewhere, and I don't want to undo that. A generic hook inside `agrega` doesn't fit either. It receives suppliers of unrelated window types with no shared interface, and the other entries in the same menu, such as `FormAnulaVenta` and `FormConNotaemitidas`, don't need this step. So I'll turn each of the five lambdas into a block that builds the form, calls `inicializar()` on it, and returns it. I'll keep the same constructor arguments, including the two-argument `FormVentaSuper`. Whether any other menu or caller constructs these forms and also needs the call is something I still need to check.

A test should go through the real main window. It logs in a user, opens Ventas → Venta, confirms the currency, enters client 111 and product T1 with quantity 2, adds the line, and saves. Saving should open `FormCobroVenta`. After a cash payment of 300, sale 51 should hold total 300, client 111, type 1, confirmed, seller 4, a detail quantity of 2, and stock down to 2. The other four items deserve the same path where their flows allow it.